The MaxWidthLinearLayout caps are wrong in two ways. A maxHeight larger than what the parent offers still replaces the parent's limit. A layout given 300 pixels with maxHeight 500 may then grow to 500 and overflow its parent. Separately, a maxWidth or maxHeight of zero or less should mean "no cap", but the relative-size step still takes the minimum with it, so relativeWidth collapses the layout. The caps should only ever tighten the parent's limit, and a non-positive cap should leave the relative sizing untouched.

Right now onMeasure rewrites heightMeasureSpec to AT_MOST maxHeight whenever maxHeight is positive and below Integer.MAX_VALUE. It does this regardless of the parent's mode or size, and the existing comment says so openly: an offer of 300 with maxHeight 500 becomes at most 500. That loosens an EXACTLY or AT_MOST constraint from the parent. The fix is to apply the cap only when the parent's mode is UNSPECIFIED or when maxHeight is smaller than valueHeight, the size the parent offered. In that case the spec becomes AT_MOST maxHeight; otherwise the parent's spec passes through unchanged. I'm not adding a similar condition to the width branch above, since this issue is about height; the width branch is worth a look later.

The second problem is in the relative-size step that runs once the container has positive width and height. There, newValue is computed as Math.min(maxWidth, containerWidth * relativeWidth), and the same for height. With setMaxWidth(0) that minimum is 0, so a relativeWidth of 0.5 yields width 0 instead of half the container. I'll substitute Integer.MAX_VALUE for any cap that is zero or less, matching how the earlier branch already ignores non-positive caps. The guard that relativeWidth is not 1.0 and that the current size exceeds the relative share stays as it is.

A Robolectric test should cover both fixes. Put the layout in a FrameLayout with MATCH_PARENT, set relativeWidth 0.5, maxHeight 500 and maxWidth 0, and add a 50×400 child. Measure the parent at exactly 1000×300, twice, so the container size is known on the second pass. The layout should report height 300 and width 500.